On a device set to Turkish, the adult-category check in the live TV screen can fail. "PINK" lowercases to "pınk", so that category opens without the parental PIN. The keyword check should behave the same on every device locale. A test should cover the Turkish case.

The change I'm making to this file is to the live test. Right now adultCategoryLoadsOnlyWithTheParentalPin runs under Robolectric's default locale. That hides the bug in LiveView.checkParentalAndFetch, which lowercases the decoded category name with the default locale. Under Turkish, "I" becomes a dotless "ı", so "PINK" no longer contains "pink". The fix belongs in LiveView: lowercase with Locale.ROOT and drop the combining dot U+0307. Root lowercasing turns "İ" into "i" plus that dot, and dropping it is what lets "YETİŞKİN" still match "yetişkin". SeriesView and MovieView have the same check and need the same treatment.

For this test, I'm adding a Config qualifier of "tr" so the existing flow runs under a Turkish locale. I'm also adding a short comment saying why. The test still presses down twice to reach the category and expects the PIN to be asked for. If the fix is missing, it should fail because the category loads without the PIN.